In the photo scene script builder, the "one:<entity>:<dist>" branch splits the scene string into an array named `o`, a one-letter name that says nothing about what it holds. That makes the entity-id and distance checks, and the command strings built from them, harder to read and review. Give the split pieces a descriptive name. Command output and validation must not change.

In `script`, when the scene starts with "one:", the code splits it on colons into `o`. It rejects input where the entity part at index 1 is missing or does not match `[a-z0-9_./-]+`. It takes the distance from index 2, defaulting to "4", and rejects it unless it is a plain signed decimal. It then builds three commands: a teleport that clears nearby non-player entities, a summon of `jalvabex:` plus the entity id at the distance, and a tellraw that prints the entity's and player's positions. The comment already notes that these values are pasted into commands, which is why they are checked. With a name like `o`, a reader has to trace back to the split to see what `o[1]` means at each use.

I am renaming `o` to `parts` everywhere in this branch and keeping all other code as it is. I considered pulling the entity id into its own local, but a plain rename keeps the change small and leaves the validation lines exactly parallel to the old ones. The rename is local, so nothing outside the method needs to change. For tests, I would pin the current behaviour. A valid "one:foo:3" should give the same three strings. "one:foo" should default to distance 4. A bad entity id or a bad distance should give an empty array.